On the free-up-space screen under scoped storage, tapping the delete button when the media store lists nothing deletable leaves the screen stuck in its deleting state. The progress bar stays up and the action buttons never come back, so the user can't retry or leave normally. The screen should drop back to its normal state and keep the files.

Under scoped storage the delete button starts a CollectDeletableMediaTask. Its result either launches a system delete request through CredentialLauncher when uris is non-empty, or does nothing at all. Only the system dialog's answer, which arrives in onActivityResult, resets the UI. With an empty list nothing ever resets it, and the screen stays in the deleting state. The fix is an else branch that calls showDeletingState(false), so the buttons reappear and the progress bar hides. While I'm here, a few related things need tightening. The collect task isn't kept anywhere, so repeated taps can stack tasks and none gets cancelled on teardown. I'll hold it in a field, cancel the old one before starting a new one, and cancel it alongside fetchTask. The delete click analytics also fire from showDeletingState whatever the argument, so they would now fire on this fallback reset too. Tracking only when reset is true fixes that, because reset seems to mean the user-initiated deleting state.

The test I need runs in the scoped-storage setup with a media file and goes from the Optimize tab's card into the activity. It waits for the action button, taps it, and waits for the button to become visible again. Then it checks that the deleting progress bar is GONE and the file still exists on disk.